The fragment helper API has grown inconsistent. Several methods do the same job under different names (two ways to clear a back stack, for example). Names like "add", "reattach" and "pop top" do not match what they do. Every screen that closes its own child must first look up a fragment manager by hand. I want one consistent, clearly named set of helpers, and every caller moved to it, with no change in behaviour.

In this sale manifest screen, the tab click listener, the tab-close path that runs when no visible slot is selected, and the click handler that opens a pending manifest all call popChildFragment. Each one first resolves a manager through FragmentUtils.getFragmentManager, passing SaleManifestFragment.this or this. The VIP detail finish() does the same. Asking every caller to do that lookup is noise and is easy to get wrong. The cleaner contract is that popChildFragment takes the fragment itself and resolves the manager internally. So each site here just passes the fragment. Inside the anonymous listeners that has to stay SaleManifestFragment.this and not a bare this.

Alongside this, the other call sites move to the unified names: clearBackStack replaces popAllFragments and resetFragments, switchFragment replaces addFragment, popBackStack replaces popTopFragment, openFragment replaces reattachFragment, and buildFragmentStack replaces collectFragments. Any remaining callers in the rest of the project still need a look. I also need to check how the new popChildFragment behaves when the fragment is detached and has no manager. The old callers never guarded against that case. A test should show that switching tabs, closing the selected tab, and opening a pending manifest each still pop the open child exactly as before.